In the animal encyclopedia list, the choice between replacing the list and appending to it depends on the current page at the moment a response comes back. If the page changes while a request is still in flight, the results land in the wrong place. The decision should follow the page that was actually requested.

Right now getData() builds the request from the field page. In the onResult callback it reads page again to decide between encyAdapter.setList and encyAdapter.addData. The callback runs later, so if something resets page to 1 or advances it before the response arrives, a first-page response can be appended, or a later page can wipe the list. The existing comment already admits this. The fix is to capture the page into a final local before the request, use that for createParamMap, and test that local in the callback. That makes the request and the handling agree. Tracking the latest request or cancelling older ones would be heavier, and it isn't what's being asked here.

I'll rewrite the comment to describe the new behavior. What happens to page on success or failure is handled further down the callback and should probably stay as it is, though I'll check it. A test should change page between issuing a request and delivering its result. It should then assert that a page-1 response still replaces the list and a later-page response still appends.